The "my published headlines" screen misbehaves when requests overlap. If I pull to refresh while a load-more is still in flight, or the other way round, a reply can land in the wrong place: a later page can wipe the list, or a first page can be appended on top of old items. A later page with no data, or arriving before any list exists, can crash the screen. Leaving while a request is pending can still fire callbacks and leave a progress dialog behind. The delete and rejection-reason popups should also appear reliably over the screen.

Right now getTopList takes the offset as a String parameter that shadows the int field start. The success callback ignores the parameter and reads PublishTopFragment.this.start to decide between replacing topList and appending to it. That field holds the page that is current when the reply comes back, not the page that was asked for. So if a refresh resets start to 0 while a page-1 request is pending, the page-1 reply replaces the list. If a load-more moves start past 0 while the page-0 reply is still pending, that first page goes down the append branch. When topList is still null there, addAll throws. The append branch also calls addAll on getData() with no null check.

The fix is to let the request decide its own fate. The parameter already carries the offset, so the callback can test start.equals("0"). It should also replace when topList is null, so that an early append never hits a null list. In the append branch I guard getData() against null, so an empty later page adds nothing and still calls notifyDataSetChanged. I considered tracking a request sequence number or cancelling the older request when a new one starts, but that is more machinery than needed. The offset string is already in hand, and this matches the intent the existing comment describes. I'll rewrite that comment, because it currently documents the field read.

Lifetime is the second issue. All three calls (getPublishTop, getDeleteTop, getReason) subscribe and drop the Subscription. Their callbacks touch mRecycle, mRlEmpty, myAdapter and progressDialog, and nothing stops them after the fragment is gone. I'll collect each subscription in a CompositeSubscription field. In onDestroy I clear it and dismiss progressDialog if it is showing. I use clear rather than unsubscribe so the container is not left permanently unsubscribed if the same instance keeps being used. Whether onDestroyView would be the better hook, given that views die earlier than the fragment, still needs a look. For now onDestroy matches how the sibling fragments are being handled.

Third, both popups call showAtLocation with a view freshly inflated from fragment_publish_top that is never attached to any window. showAtLocation needs an anchor that lives in a window, so an unattached view is probably why the popups are unreliable. getView() returns the fragment's own attached root and is the natural anchor. These popups open from item clicks, so the view should exist then. I'll keep the existing centring. I won't touch the "mDelWindow is newly built so this check is always true" logic, since it is not part of this problem.

The same replace/append and subscription pattern exists in the other list fragments (published videos, liked videos, party posts). Those need the same treatment so their behaviour stays consistent. The adapter contract stays the same: page 0 assigns topList and hands that exact reference to the adapter, and later pages mutate it in place.

A test should pin down four cases. A page-1 reply that arrives after a refresh has reset start must append, not replace. A page-0 reply that arrives after a load-more must replace. A later page whose getData() is null, or that arrives while topList is null, must not throw. Destroying the fragment with a request pending must mean the callback never touches views, and no progress dialog may remain showing. It would also be worth checking that the delete and reason popups actually display over the fragment.